Several places that speak announcements save a user preference into a local variable just called `temp`, switch the preference off for one spoken phrase, and then restore it. The name says nothing about what is being saved, which makes these save/restore blocks harder to read and easier to get wrong. The wanted outcome is clearer, self-describing names, with no change in behaviour.

Right now, when the elapsed time is spoken, the high-resolution preference goes into `temp`. It is set to false with `apply`, the time is spoken, and then `temp` is written back. The standing-start countdown does the same for verbosity, but it keeps high resolution in a second variable, `tempResolution`. The pace announcement in the TextToSpeech class follows the same pattern. Because several `temp` locals sit next to each other, it is easy to pair the wrong saved value with the wrong setter. In the countdown block that would mean restoring verbosity from the high-resolution value.

I am giving each local a name that says what it holds, `saveHighResolution` or `saveVerbosity`. The three blocks then read alike. Pulling out a shared helper is an option, but it would touch how each block uses `apply`. For example, the countdown calls `apply` only on the second setter of each pair, and I don't want to disturb that. So this stays a rename only. `tempResolution` stays as it is. The order of the calls, the persisted writes and the spoken output should not change. Existing behaviour tests, if there are any, should pass unchanged.